The java.time imports in the device-disconnect dialog are renamed with misleading aliases: LocalDateTime is called DateUtils, ZoneId is called TimeZones, and DateTimeFormatter is called DateFormats. The names look like project utility classes and hide which real types are used. This makes the log-zip filename code hard to read. The code should use the plain java.time names, with no change in behaviour.

In DeviceDisconnectDialog, the log zip name joins the WidgetDialog prefix, the app name, a yyyyMMddHHmmss timestamp and "_Android_Normal.zip". The timestamp is written as DateFormats.ofPattern(...).format(DateUtils.now(TimeZones.systemDefault())). Someone reading that expression would probably look for a DateUtils helper class instead of seeing LocalDateTime, ZoneId and DateTimeFormatter. The fix is to drop the `as` aliases and refer to the types by their own names. Another option is to pull the timestamp into a shared helper, but that would change structure, and this task is only about naming. The formatter pattern, the zone and the resulting string should all stay exactly the same.

The DateUtils and DateFormats aliases appear in ManualLoginFragment and ConnectFailHelper, and in DiagnosticsReporter LocalDate is aliased as CalendarDate. I'll clear them there too, so no file keeps the old names. ConnectFailHelper uses ZoneOffset.UTC and the others use the system default zone. I'm not touching that difference; it is outside this rename. Because this is a pure rename, success is a clean compile. Any test only needs to check that the generated name still has a 14-digit timestamp between the app name and the "_Android_Normal.zip" suffix.